ProtocolDialog, like several other dialogs, refers to its layout and popup theme by raw integer resource IDs. These numbers break silently whenever resources are regenerated and make the code hard to read. It should use named resource references so the IDs stay correct and the intent is clear.

Right now ProtocolDialog's getLayoutID returns the literal 2131558471, and onCreate calls setStyle with STYLE_NO_TITLE and 2131755241. Those numbers are only valid for one particular build of the R class. If any resource is added or removed, aapt can assign different values, and the dialog would then inflate the wrong layout or apply the wrong theme, with no compile error. The readable fix is to reference R.layout.dialog_protocol and R.style.PopupDialogTheme, which means importing com.drabenix.ihunter.R. ConfirmDialog, ShopPurchaseDetailDialog and SettleResultDialog use the same 2131755241 literal and get the same PopupDialogTheme replacement. BaseDialogFragment's default theme becomes R.style.BaseDialogTheme, so the values stay consistent across the dialog hierarchy.

I keep the style flag STYLE_NO_TITLE unchanged. I still need to confirm that dialog_protocol is the layout whose generated binding is AlertDialogBinding. A quick check is to open the protocol dialog and confirm the expected layout inflates with the popup theme applied.